The text-sheet customisation object takes its defaults for colours, dimensions and fonts from a class called R_2 instead of the package's own R class. Every getter in it answers with an R_2 id when nothing has been customised. The same is true of the sibling read-texts customisation and the shared parent class. The defaults should be the ids from com.fennebex.rgpd.R, the resources the screens actually ship and inflate, so that an uncustomised screen gets the intended colours, sizes, paddings and font. Customised values and the existing per-screen differences in defaults must stay as they are.

Right now CustomizacionFichaTextos imports com.fennebex.rgpd.R_2. Each colour, dimension and font getter returns the stored Integer when it is non-null, and otherwise an id such as R_2.color.color_fondo_contenido, R_2.dimen.alto_cabecera, R_2.dimen.padding_contenido, R_2.dimen.size_text_toolbar or R_2.font.robotomedium. The class comment also says the fields hold R_2 resource references. Why the defaults point at R_2 and not R is unclear. Whatever the reason, these values end up passed as resource ids by whoever applies the customisation, and the resources the app ships sit under R. The defaults therefore probably do not resolve to the intended resources, or they do not resolve at all.

The fix is to use R as the source of the defaults. I change the import to com.fennebex.rgpd.R and qualify every fallback with R, keeping the same resource names. I considered keeping R_2 as an alias or mapping its ids across at runtime. That would keep an unclear indirection and a second set of ids that could drift from the real table. Referencing R directly is the plain, conventional form, and the compiler checks that each name exists. I update the class Javadoc too, so it says the fields hold R resource references and no longer mentions R_2.

The defaults stay resource for resource. All four header paddings in this class still fall back to padding_contenido, the same as the content paddings. CustomizacionLeerTextos keeps padding_headers for its header paddings, so the two screens still differ by default, as the existing comments describe. Both text sizes here still default to size_text_toolbar, and both fonts still default to robotomedium. The gravity getters hold Gravity flags rather than resource ids, so they need no change. The null check remains the only fallback. A stored value, including 0, comes back untouched and is never checked against the resource tables, so the getters still cannot tell a raw colour or pixel value from an id. That is outside this task, and I leave it alone.

Other files have to move with this one. CustomizacionLeerTextos uses the same R_2 fallbacks and gets the same switch. CustomizacionPadre imports R_2 for the toolbar colour, text colour, font and size defaults, so it needs the same import change. Its toolbar accessors are being renamed in that file as well. Any caller that uses the old toolbar getter and setter names, or that refers to R_2 directly, still needs a look, so the project compiles and nothing quietly keeps the old ids. I also need to check whether anything else in the project still depends on R_2 once these classes stop using it.

One thing to watch is that every resource name used here exists under R with the right type: color_fondo_contenido, color_fondo_division, color_fondo_cabecera, color_texto_contenido, color_texto_cabecera, alto_cabecera, alto_division_cabecera, padding_contenido, size_text_toolbar and the robotomedium font. If one is missing, the build will say so, which is better than a silent wrong id.

A test should create a fresh CustomizacionFichaTextos and assert that each colour, dimension and font getter returns the matching R id. In particular the header paddings must equal R.dimen.padding_contenido, and both text sizes must equal R.dimen.size_text_toolbar. It should also set each field, including to 0, and check that the getter returns exactly the stored value. A parallel check on CustomizacionLeerTextos should confirm its header paddings return R.dimen.padding_headers, so the per-screen difference survives.